The proxy-detected check still calls its own set of scan helpers for the log tag, rule lookup, timestamp, threat flag, app label, skipped codes, persistence and listener. These no longer line up with the shared ones the other threat reporters now use. A THREAT_ACTION rule here also calls a "clear" on its vulnerability code where the other reporters record it. The proxy check should look up rule 10, fill in the report, save it, record codes and notify the listener the same way as the other reporters, so that every detection path behaves consistently.

Right now `ProxyDetectedTask` logs with `ScanUtils.tag()` and fetches rule 10 through `ScanState.registry()?.find(10)`. It stamps the module with `ScanUtils.threatTimestamp()` and `threatDetectedFlag()`, and builds `ThreatDetails` with a third argument from `ScanUtils.resolveLabel(ScanState.context(), NativeInteractor.m1())`. Saving goes through `ScanUtils.threatReporter().report(...)` and notifying through `ScanState.callback()`. In the THREAT_ACTION branch it calls `ScanState.clearVulnerability(code)`. The sibling reporters (`ThreatReportTask`, `DeviceLockCheck`, `InternetThreatReporter`) are moving to a single vocabulary: `logTag()`, `currentDateTime()`, `isThreatDetected()`, `getSessionId(getContext(), getAppName())`, `getSkippedThreatRules()`, `ScanDbHelper.getInstance().saveVulnerability(...)`, `threatListener()` and `recordThreatCode(...)`. This task should match them.

The name "clear" worries me most. The other reporters describe the THREAT_ACTION path as recording the code and saving every time, and `recordThreatCode` is what they call. A method called `clearVulnerability` probably did the opposite or something unrelated, so switching it is a behaviour fix rather than a rename. For that reason I take the shared helpers as they are and add no adapter that maps the old names onto them. An adapter would keep two names alive and hide that difference.

The control flow stays as it is. A null rule 10 still means the task does nothing. The `!!` on short description, recommendation and redirect URL still throws into the catch, so nothing is saved or reported. The condition keeps its shape: a non-action rule whose code is in neither `reportedCodes()` nor the skipped set is saved and passed to `onThreat`. A THREAT_ACTION rule records its code and is saved but never reaches the listener. A non-action rule that is already reported or skipped falls through both branches and does nothing. Unlike `ThreatReportTask`, this file uses an `else if` rather than a combined condition, but the outcome matches, so I leave it. `reportedCodes()` is already the shared name and stays. The log message text also stays.

The task needs an import for `ScanDbHelper`. The old helper methods on `ScanUtils`, `ScanState`, `NativeInteractor` and `SharedPreferenceHelper` probably have other callers. I still need to check before dropping them, and the files I am not touching here may need the same renames.

A test should register a rule 10 and drive three cases. A new non-action code is saved once and `onThreat` receives matching details. A THREAT_ACTION rule ends with its code recorded, the module saved, and no listener call. A code already reported or skipped causes no save and no call. It should also check that a missing redirect URL leads to no save, and that no rule 10 leads to no side effects.